Opening CMS enveloped content fails at the recipient stage. The recipient infos are read into generic entry objects that cannot recover the content-encryption key. The key-encryption cipher lookup only understands the old algorithm registry, and it does not recognise the rsaEncryption identifier that key-transport recipients actually carry. The wanted outcome is that each recipient info becomes a recipient able to unwrap the content key: key transport, key agreement and password-based. Recipients should be collected in order so a recipient id can select one, and cipher lookup should accept either an algorithm OID or a JCA transformation name.

Today `TypeDefaults.lookupEncoding` normalises the name and wraps `AlgorithmRegistry.lookup` in a `CipherSelection`. It tries the normalised name first and falls back to the raw name after a `CipherInitException`. `normalizeName` collapses a value to an empty literal only when it equals `AlgorithmId.DEFAULT_ID.getName()`. `fromEntries` walks an `EntryCollection` and dispatches on the element type, producing `AlgorithmEntry` objects for `CipherSpec` elements and calling `SequenceEntries.addEntries` for `TbsCertificate`. It returns an `EntryList`. None of these objects can unwrap a key, so decryption has nothing to call.

I am switching `lookupEncoding` to return a `JceBufferedCipher` over `SignerRegistry.lookupSigner`. That registry now routes dotted OIDs through the JCE helper and passes anything else to `Cipher.getInstance`. This lets one entry point serve both the content ciphers by OID and the key-wrap transformations. I keep the try-normalised-then-fall-back shape instead of replacing it with a single lookup, so existing callers see the same two-step behaviour. `normalizeName` should compare against `AlgorithmId.RSA_ENCRYPTION.getIdentifier()`, because key-transport recipients name their key-encryption algorithm by that OID rather than by the default id's name. Whatever happens in the catch body is left as it is.

On the recipient side, `fromEntries` takes an `ArrayDecoder`, reads elements with `getElement`, and returns a `RecipientStore`, which keeps recipients in order and returns the first one a selector matches, or null. `AlgorithmEntry` elements become `KeyTransRecipient` objects. `KeyTransRecipient` reads its recipient id either as a subject key identifier or as issuer and serial, then unwraps using `TypeDefaults.INSTANCE.resolve`. `TbsCertificate` elements go through `KeyAgreementRecipient.addChildren`. The `TaggedSequence2` branch probably has to produce the password recipient, which rejects non-`KeyParameter` keys and fails on unsupported key-encryption ciphers. The `SignedData` branch stays as it is. Callers that expected `EntryList` or `CipherSelection` still need a look, as do the `AlgorithmEntry` accessors that the new recipient uses.

Tests should pin down several things. `lookupEncoding` should return a usable cipher for the rsaEncryption OID and for a plain transformation name, and an unknown name should surface `CipherInitException`. A decoded recipient-info array should yield a `RecipientStore` whose size and order match the input, with key-transport entries as `KeyTransRecipient` objects. A round trip through an RSA key-transport recipient should recover the original content key.